NotaFiscalMaterialVO, which maps the notafiscalmaterial table, is the only VO in this group that does not extend AbstractThreadVO. As a result, the generic VO machinery cannot treat it like its siblings. It should be a proper AbstractThreadVO, as NotaFiscalLanctoEstoqueVO already is, so it can be handled uniformly.

Right now NotaFiscalMaterialVO is a plain class. It is annotated with DataBaseTable("notafiscalmaterial"), and its filial, nota fiscal and material fields are all marked as primary key, foreign key and not-null. Its Javadoc even points out that, unlike NotaFiscalLanctoEstoqueVO, it inherits nothing from AbstractThreadVO. The new composite-key DAO interface, ThreadBeanDaoMultiplasChaves, returns AbstractThreadVO from getVO. The other new VOs (CfopVO, TipoMaterialVO, PaisVO) all extend that base. So this class has to join the hierarchy too, or it can't be returned through the typed interface.

The fix is to extend AbstractThreadVO, import it, and remove the now-false sentence from the Javadoc. I would rather not wrap or adapt it, because every sibling uses plain inheritance. Some sibling setters call addCampoAlterado. Whether this class's setters should do the same still needs a look. I also need to check that no base-class member clashes with its fields. A test should confirm that an instance is an AbstractThreadVO and that its three key fields are still found through the annotations.